DeleteAccountMiddleware's apply still declares TransformedFlow as its return type and builds its step through MiddlewareLambda with an extra null argument. Its sibling middlewares are moving to the shared flow return type and suspend-function step. It should follow suit so the middleware set stays consistent and builds together.

Today apply checks both parameters, narrows the actions with TransformedFlow using selector 3, and passes them with the state to FlowExtensions.scanWith. The step is a MiddlewareLambda built from this, null and variant 0. The declared return type is TransformedFlow, which is narrower than what scanWith probably yields. The other middlewares, CurrentAccount, FlagsUrl and GetClientToken, now declare kotlinx.coroutines.flow.d_2 and hand scanWith an ActorSuspendFunction made from only the middleware and a variant index. So this class has to match, or it will likely stop compiling once MiddlewareLambda's role moves over.

The fix is to widen the return type to d_2 and switch to ActorSuspendFunction(this, 0). Selector 3 and variant 0 stay as they are. As the comment warns, variant 0 has to be the ActorSuspendFunction branch that reaches deleteAccountUseCase, and I still need to confirm that in its dispatch. A test should check that a filtered delete action reaches deleteAccountUseCase through the scanned flow.